In RemoteConfigService, several logging call sites put a fixed message string into a throwaway local named logPrefix. That local is used once, on the next line. It adds lines and indirection without making anything clearer. The same kind of one-use temporary appears elsewhere in the SDK, and the service's logging should be cleaned up to match the rest of the code. Log output, what callbacks receive and error handling must all stay exactly the same.

Five places in RemoteConfigService follow the same pattern. A catch block or a response handler declares a final String logPrefix holding a literal such as "RemoteConfig Exception = " or "RemoteConfig response = ". The very next statement passes it to SdkLogger.error, errorWithException or debug, sometimes concatenated with the exception or the response object. The local is never used again. It is only an extra name for a constant.

I plan to inline each literal directly into its logger call. I am deliberately not adding a shared class-level constant. The prefixes differ slightly: some end in " = ", one in ": ", and one in nothing at all. Collapsing them would either change the logged text or need several constants for one-off messages. Inlining keeps every message exactly as it is now. That means "RemoteConfig Exception" stays with no trailing separator, and "RemoteConfig onResponse Exception: " keeps its colon and space. The concatenation with e, responseObj and responseObj.toString() keeps the same operand order. The calls also keep their current positions: recordNetworkInfo(request) still runs before the debug log, and returnLocalValue still runs before the "data object is null" error. None of the surrounding control flow changes.

This matches the same kind of cleanup in the other utilities, which are losing one-use temporaries too. No behaviour should move. A test would not need new cases. Existing tests that check logged messages or callback fallbacks should pass unchanged. If any assert on exact log text, they pin down that the strings are byte-for-byte the same.